The help/guide overlay misbehaves. It is added as a phone-type system window, which needs overlay permission on newer Android versions and can fail or sit above other apps. When no anchor is used, the target area is cut short at the bottom by the status bar height. Drawing can also crash if the guide data is missing. The guide should show as a normal in-app window covering the full screen, with correct bounds and no crash.

Today the guide window is created with TYPE_PHONE and added through the activity's WindowManager at full-screen width. TYPE_PHONE is a system overlay type: it needs special permission and is deprecated on recent platforms. Since the guide belongs to the activity, TYPE_APPLICATION is the right type, and the window stays tied to that activity. I would rather not keep the system type and ask for overlay permission, because that adds a permission burden for a purely in-app hint. In the fallback branch, where the rect is built from data.w and data.h, bottom is data.h minus StatusBarHeight. That shrinks the region the bitmap is positioned against, so it lands off, most clearly for the bottom modes. I set bottom to data.h so the region matches the window's full size.

In the draw path, the isCalcXY branch reads data.anchor without checking data. If a redraw happens before data is set, or after it is cleared, that is a null dereference. I add a data null check to the condition so the calculation is skipped.

A test should pin down three things. The guide shows without overlay permission. A bitmap with no anchor and bottom alignment sits at the real bottom edge. A draw with null data does not crash.